The product-modification screen crashes when the server answers with an error instead of a normal reply, whether it is loading the scanned product or saving changes. It also crashes when the server reports success but returns an empty product list. Instead, the user should get the same error toast that a network failure shows, and an empty list should be reported like any other lookup the server rejects.

Both callbacks in the product-modification activity call response.body().getStatuscode() right away. Retrofit hands over a null body for a non-2xx response, so any server error becomes a NullPointerException. In the lookup callback, a non-zero status code is taken to mean at least one product, and product_details.get(0) is read without a check, so an empty getComplete_details() also throws. The existing comment already admits this.

I'd rather not add a second error path. When the body is null, I'll wrap the response in retrofit2's HttpException, pass it to the callback's own onFailure and return. That way a server error shows exactly what a dropped connection shows today. For the empty list, I'll add a !isEmpty() test to the condition, so it falls into the branch that already toasts the server's cause, and I'll update the comment to match. The save callback only reads the status code, so it needs just the null-body guard. The test should make the stub server answer with errors and check two things: pressing save shows "Error in modification check your internet connection", and opening the activity again ends in the fetch's failure toast rather than a crash. An empty-list case is probably worth covering too.